The BBDeviceController side has to read CAPK replies from the reader, meaning the list and the detail of each key, the same way the WisePad side already does. Today the only parser for these replies is private to the WisePad command queue, so the other controller's dispatcher cannot get at it. That leaves a choice between copying the logic and parsing CAPKs differently. Both controllers need to turn a reply into the same CAPK records.

Today CommandQueue has a private static capks(String data). It walks the TLV elements from TlvParser.parseList. Each DF824A starts a new CAPK, and the following DF824B, 9F22, DF824D, DF8250, DF824E and DF824F fill that record's rid, index, exponent, size, modulus and checksum. Elements that come before the first DF824A are skipped. TlvUtil already holds convertCapk, which maps a CAPK to the bridge's DeviceEvent, but that method is package-private. ResponseDispatcher lives in a different package, so it can use none of this. It also has its own hand-rolled element walkers.

I will move capks into TlvUtil as a public method and make convertCapk public. I'm choosing this over keeping a second copy in the dispatcher so the two readers cannot drift apart. The move also means TlvParser.parseList and NamedDeviceInfo become public, and CommandQueue switches to calling TlvUtil.capks. For case 0x64 it still picks the first key or passes null when the list is empty. A test should cover three things: a reply holding two keys yields two records with the right fields, tags that come before any DF824A are ignored, and an empty string gives an empty list.